When a profile is fetched, the picture is keyed by an id read out of the Graph response, while the name, the linked user record and the stored id all use the user id passed in. The profile should rely on one identifier throughout, so these pieces cannot drift apart.

In the GraphRequest callback, after logging the name and email, the code calls onProfileFetched with userId and a second value, String.valueOf(object.getString("id")). onProfileFetched passes that second id to setProfilePictureId. It passes userId to linkUserAccountToFirebase and storeUserId. Its doc comment states the split outright. I want onProfileFetched to take only userId, userName and email, and to pass userId to setProfilePictureId as well. The comment then has to say that the picture, name, record and stored id all use the same user id. I should check where userId comes from, to be sure it is an id the picture view accepts. It is probably the same account id, but that still needs a look.

One side effect is that the callback no longer reads "id" from the response. Before, a missing id made getString throw a JSONException, which skipped the whole update. The callback still reads the name and email the same way as before. For tests, the profile test asserts that the picture view's profile id equals Profile.a().getId(), which ties it to the separate Facebook id. That assertion has to be reconsidered. The test's check of the displayed name stays.